In the bonus screen, the two network callbacks that fill the shopping amount and main amount views both use a local named `incomessc` and a formatter named `precision1`. The names say nothing about the values, and they are the same in both places, which makes the code hard to follow. Give these locals clear, meaningful names. The displayed output must stay exactly the same.

When the success flag is "1", each callback parses a total from the response body with `Double.valueOf`. One total comes from `getTtl_purchase_amt`, the other from `getTtl_virtual_amt`. Each is formatted through a `DecimalFormat("0.00")` and written to `tvshoppingamt` or `tvmainamt`. Any other success value writes a bare "0". Both callbacks call the parsed value `incomessc` and the formatter `precision1`. That is probably copied from some income calculation, and it hides which amount each block handles. The trailing "1" on the formatter also suggests a second formatter that does not exist.

The fix is a rename only. The values become `shoppingAmount` and `mainAmount`, after the views they fill, and both formatters become `precision`. I am not merging the two blocks into a shared helper or a shared formatter field. That would change structure in code with no tests, and the goal is readability, not refactoring. The pattern, the parsing, the else branches and the existing comment about "0.00" stay as they are. Each local is scoped to its own callback, so nothing outside needs to change. A check should confirm the views still show two decimals, for example 0.50 and 12.00, and still show "0" on failure.